The test that checks geocoded display coordinates in the text-file job tests builds its own "id:lat,lon" list inline, while the table batch and cancel tests keep a private helper doing the same thing. Two copies of this formatting can drift apart. The tests should share one way of reading the model's results as display points, with the same assertions and expected values as today.

Right now TextFileJobsTest loops over m_ptrFixture.m_ptrController.getModel().getGeocodedAddressList() itself. For each result it joins getId(), getLatDisplayCoord_WGS84() and getLonDisplayCoord_WGS84() into a string and compares the list with "1:52.5171,13.3887", "2:,", "3:40.706,-74.009". TableBatchAndCancelTest has a private displayPoints() with exactly the same body. Both tests already reach the controller through the shared HostFixture, so the natural home for this is a package-private displayPoints() on HostFixture. I prefer that to making one test class depend on the other's helper, or to leaving the copies in place.

The output format must stay byte-for-byte the same. That means an id, a colon, the lat, a comma and the lon, so an unresolved address still reads "2:," or "3:,". The cancel tests check isEmpty() on the result, so an empty model has to give an empty list. Once the inline loop is gone, ArrayList is no longer used in this file, so its import goes. The same holds for the table test. HostFixture needs ArrayList, List and BatchGeocodeAddressResult imports, which I still need to check. The existing assertions serve as the regression check, and every expected value stays unchanged.